The loop in RepaymentSettingActivity that builds the province/city/district picker data uses opaque local names: options2Items01, options3Items_01 and options3Items_01_01. Readers have to count suffixes to tell which list is which level. The locals should say what they hold, so the three-level nesting is obvious to whoever maintains the picker. Behaviour must stay exactly the same.

Right now the loop walks provinceBeen. For each province it builds a list of city names and a list of per-city district lists. For each city it gathers the names of its child Area entries. If a city has a null or empty children list, it adds a single empty string instead. The finished per-province lists go into options2Items and options3Items. The logic is fine. The trouble is that options3Items_01 and options3Items_01_01 differ only by a suffix, and one holds a level below the other. That makes it easy to add the wrong list to the wrong parent. I'll rename them to cityList, province_AreaList and city_AreaList. These names say which level each list belongs to, and the existing Chinese comments already describe exactly that.

I'm leaving options2Items and options3Items alone. They are fields, and probably the picker consumes them elsewhere, so renaming them would reach further than this cleanup needs. I'm also not restructuring the loop, for example by caching provinceBeen.get(i).children.get(c), because that would mix a logic edit into a pure rename. The empty-string placeholder for cities with no districts has to stay, so the third-level picker keeps one entry per city. Nothing observable changes. A check only needs to confirm that the picker still shows the same cities and districts, including a blank entry for cities without districts. The same kind of naming cleanup applies to a few numbered locals in nearby repayment and card-editing screens.